The hand-written data binding classes, ShimmerButtonBinding among them, map views to binding slots using hard-coded numeric resource IDs. These raw integers break silently whenever resources are regenerated or reordered, so views can end up null or in the wrong slot. The bindings should refer to the app's view IDs by name. Tagging the root with the data-binding marker must keep working unchanged.

Right now ShimmerButtonBinding fills sViewsWithIds with literal integers such as 2131296590 for slots 1 to 4. The only R it imports is androidx.databinding.library.R, and it uses that solely for R.id.dataBinding when tagging the root. Those literals are probably frozen values of the app's own R.id fields. Any change to the app's resources can shift them, and nothing at compile time catches the mismatch. A view would then silently map to the wrong slot or to none, and the cast in the constructor could fail or leave a null. I want to switch the import to the app's R, uet.translate.all.language.translate.photo.translator.R, and use fl_adplaceholder, loading, btnContinue and adsWrapper by name, keeping the same slot numbers so the casts stay aligned.

The catch is that dataBinding lives in the library's R, not the app's. The root tag therefore needs the fully qualified androidx.databinding.library.R.id.dataBinding. I could also import both classes under one name, but Java forbids two imports with the same simple name, so qualifying the single library use is cleaner. The same edit applies to the other binding classes, including AppBarRecyclerBinding, ExpandedCardItemBinding, DetailScreenBinding and TextItemBinding. A test should inflate each layout and check that every slot is non-null and of the expected type, and that the root carries the binding under the dataBinding tag.